The Robolectric tests have several overlapping helpers for the same chores. ProfileTest signs in, opens drawer entries, waits on background work and collects screen text through SignedIn. Other tests do the same through EventMenu, EventScreen or Screens. Anyone writing a test has to guess which helper to use, and small differences between copies can creep in. A timed-out wait also gives no hint of what it was waiting for. The tests should use one shared set of helpers, and every wait should name the condition it expects, so a failure points straight at the stuck step.

Today ProfileTest leans entirely on SignedIn. The @Before method starts the backend with Backend.start(), calls SignedIn.as("ALICE1") to get a signed-in EventActivity, and calls SignedIn.open(event, "Profile") before clicking the edit menu item. Each test then polls with SignedIn.waitFor(condition), passing only a lambda: for the saved first name, the e-mail, links, experience, the private-speaker flag, the birthday, the cropped photo and the refreshed attendees pref. It reads view text with SignedIn.texts(view). Meanwhile EBadgeFragmentTest and QrScannerActivityTest use SignedIn too. VideosFragmentTest and EventDataTest instead use EventMenu.open(code, entry), EventMenu.row and EventScreen.waitFor. So there are at least three entry points for signing in and navigating, and two for waiting.

The cause is plain drift. Each group of tests grew its own helper. Nothing ties them together, and the waits take no description. When a background save never lands, the failure can't say which of several consecutive waits in testLinksAndExperience gave up. That test alone has four. Probably the helper just reports a timeout.

I want to settle on two homes. Screen-generic tools go in Screens, which already has next and text. That means waitFor, texts and row. Event-specific steps go in EventScreen: signing in as a given attendee code, and tapping a drawer entry by title. Splitting sign-in from navigation, rather than keeping a combined open(code, entry) like EventMenu's, fits how the tests actually use it. ProfileTest clicks an extra menu item after navigating. QrScannerActivityTest stops the backend between tapping the menu and reading the next screen. Both work naturally with two separate calls. waitFor gets a leading description string. It is required, not an overload, so every call site is pushed to say what it waits for, such as "the new first name saved" or "the experience shown". I could keep the old one-argument waitFor alongside, but then new tests would quietly skip the description and the diagnostics gain would erode.

Some edge cases need care. The crop test's wait has a side effect: each poll clicks btn_done and returns cropper.isFinishing(). The new waitFor must keep calling the supplier repeatedly and must not evaluate it just once. Method references like scanner::isFinishing must still fit the parameter type. The attendees wait compares the pref against its own key as a sentinel, and that should move over unchanged. The description is only for messages, so it must not change when or how often the condition runs.

For ProfileTest the change is mechanical. Swap the import of SignedIn for EventScreen and Screens. Replace as and open with signIn and tapMenu. Give each waitFor a short phrase. Route texts through Screens. The assertions themselves stay as they are. The same rewrite applies to EBadgeFragmentTest, QrScannerActivityTest, VideosFragmentTest and EventDataTest. The remaining callers of SignedIn, EventMenu and EventScreen.waitFor across the suite still need a look. Once nothing uses them, those helpers can probably go.

No new test is needed for the helpers themselves. Every migrated test should still pass with the same assertions. What I would pin down is that a timed-out wait carries its description in the failure message. A quick deliberate check with a condition that never holds shows that, and it confirms the helper polls, since the crop flow depends on that.